The item_foot_track binding finds its child views through a helper imported as `kotlin.collections.y_2`, called as `y_2.i(id, rootView)`. The name says nothing about what it does, and it does not belong in a Kotlin standard-library package. The sibling item bindings have the same problem. I want this binding to look up its eleven views with the standard AndroidX view-binding lookup, so it reads like ordinary view-binding code and no longer depends on that odd class. The views bound, their order, and the missing-view behaviour should not change.

Today `bind` walks eleven child ids in a fixed order: imPhone, img_chose, ll_delete, ll_distance, ll_menu, tv_distance, tvName, tv_number, tv_price, tv_send_time and tv_time. Before each lookup it assigns `id`, then casts the result of `y_2.i(id, rootView)` to the expected type. The first null breaks out of the `missingId` block, so `id` still holds the missing view's id when the error is reported. The surrounding comment says the same thing. What `y_2.i` does internally is unclear from its name. From how it is called and null-checked, it probably searches for a child by id under `rootView`.

The trouble is the dependency, not the control flow. A class named `y_2` under `kotlin.collections` is not something a reader can trust or look up. The other item bindings use the same helper or a similarly placed `ViewLookup`, and one also implements an interface called `a_2` where `ViewBinding` is meant. This file already implements `ViewBinding`, so only the lookup and its import need to change here.

I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the eleven sites. The argument order is reversed from the current helper: the view comes first, then the id. Swapping them by mistake would not compile, because a `View` cannot be passed where an `int` is expected. I could wrap the call in a local helper that keeps the old `(id, rootView)` order, but that just adds another indirection. Matching the AndroidX signature directly keeps these bindings consistent with each other. The casts, the null checks, the `break missingId` exits and the order of lookups all stay the same.

Edge cases are about keeping behaviour identical. The tvName comment warns that this layout uses `tvName` and not `tv_name`, and that does not change. Each cast type must still match the layout: `RoundImageView` for imPhone, `ImageView` for img_chose, `LinearLayout` for the three containers and `TextView` for the six text views. The AndroidX lookup searches under the given root, as the current helper is probably meant to. The module needs the viewbinding artifact on its classpath, which the existing `ViewBinding` import suggests it already has. After the change, I should check for any other uses of `y_2` in this file or elsewhere, and that no remaining binding still relies on the helper or on `a_2`.

A test should inflate item_foot_track and confirm that `bind` returns a binding whose eleven fields are non-null and of the right types. A second case should remove one id, ideally one in the middle of the order such as tvName. `bind` should then throw, and the error should name that id, showing that `id` kept its value through the early exit. Similar checks for the sibling bindings would catch any argument-order slip there.